The 分类 (category) tab has only a filter button that opens the role-search filter drawer. Users have no way to browse the product's item kinds from this tab. The tab should list those kinds, so that tapping a kind opens its sub-kinds or the items of that kind.

Today CategoryFragment's onViewCreated wires R.id.btn_filter to MainActivity.openFilterDrawer with FilterConfig.DEFAULT_SEARCH_KEY, and that is all it does. The list of kinds, with its sub-kind drill-down and its 公示期 entry, belongs in a reusable EquipKindFragment. EquipKindActivity is meant to host that same fragment for sub-kind levels, so duplicating the list inside the tab would make no sense. I nest it as a child fragment in a container, layout_kinds, in the tab's layout, below the filter button. That layout file also has to change.

I add it through getChildFragmentManager() and not the activity's manager, so that it follows the tab's lifecycle. I guard the add with savedInstanceState == null, because on recreation the child manager restores the fragment itself, and adding it again would stack a second list. I pass no arguments, so the fragment shows the product's top-level kinds and the fair-show entry where the config has it. A test should open MainActivity, find the ListView under layout_kinds, tap a kind and confirm that the expected screen starts.